NavigationArrowIcon is built in many places with a bare integer for its direction: 0 for next, 1 for previous, 2 for down. Callers need comments to explain what these numbers mean, and a wrong number silently draws the wrong arrow. Each call should state the arrow direction by name.

In this class, getPreviousPageButton and getNextPageButton build a NavigationArrowIcon at CursorIcons.scaleByDpi(24) and pass 1 and 0 as the direction. Nothing at the call site says which number means which arrow. Other callers add comments such as "1 draws the previous-page arrow and 0 draws the next-page arrow" to make up for that. DocumentTabbedPane passes 0 to its leftButton and 1 to its rightButton, which is easy to misread. I plan to give NavigationArrowIcon named constants NEXT, PREVIOUS and DOWN and switch every caller to them, rather than converting to an enum. An enum would also change the constructor signature and whatever switch the icon uses internally. The constants keep the int values, so drawing cannot change.

Every caller has to move over together: PageToolDialog, ViewTab, DocumentTabbedPane, AutoLinkDialog, SearchPanel, BaseSearchPanel, RemoteFileBrowser, MeasureWindow and MenuBuilder. That includes the overload that takes a color. FirstLastIcon still uses raw 1/0 and probably deserves the same treatment later. A test should pin NEXT, PREVIOUS and DOWN to 0, 1 and 2.